The all-countries screen refers to library classes and methods by short, unclear names: a fragment type `s`, and tab-strip calls `b(...)` and `a(...)`. That makes it hard to read and maintain, and it won't line up with the real support-library and tab-strip APIs the project is moving to. The screen should keep behaving as today: one list fragment per tab, a tinted tab background, half-transparent white tab text, and a grey indicator.

Right now `createFragment` returns `android.support.v4.app.s`. `onCreate` styles the `PagerSlidingTabStrip` by setting the background colour and then calling `b` with a half-transparent white and `a` with `gray_btn_bg_color`. Judging by the colours, `b` probably sets the tab text colour and `a` the indicator colour. I'll switch to the named support types and methods: `Fragment`, `setTextColor` and `setIndicatorColor`. The values passed and `AllCountryListFragment.newInstance(position)` stay as they are, so behaviour shouldn't change.

This has to move together with `BaseFragmentActivity`, whose abstract `createFragment` signature must match. It also has to move with `FilterPagerAdapter`, which now extends `FragmentPagerAdapter` and calls `createFragment` from `getItem`. I still need to check that `AllCountryListFragment` extends the support `Fragment`, and that the tab-strip library actually exposes these method names. A quick check that the tabs still show the same text and indicator colours, and the same pages, is enough.